On the news list screen, loading more items crashes when the first page came back empty, because the list is never set up in that case. Also, a failed network request leaves the pull-to-refresh spinner running forever. Loading more should work after an empty first page, and a failed request should stop the pull spinner.

Today the GET_LIST_MORE branch calls ptr.onRefreshComplete(), appends the returned beans to homeMallList if there are any, and then always calls adapter.notifyDataSetChanged(). The comment says the adapter is created only in GET_LIST. So if the first page was empty and the adapter was probably never built, adapter is null and the notify call throws. I could guard the notify call with a null check, but then items from a later page would never show, since nothing ever binds them to listView. It is better to build the adapter lazily here, the same way GET_LIST does: a ReadNewspaperAdapter with (this, 1), set on listView, with setList(homeMallList). It is worth checking that this matches the GET_LIST setup exactly. An empty follow-up page just creates an empty adapter, which is harmless.

Separately, faieldHandle only dismisses the loading dialog, so a pull that fails never finishes its refresh indicator. Adding ptr.onRefreshComplete() there fixes that. A test should cover an empty first page followed by a non-empty load-more that shows its items, and a failure that completes the refresh.